Parameter null checks across the SDK go through a local `runtime.KotlinIntrinsics` helper, and call sites use three different method names for the same job: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. That is inconsistent, it duplicates what the Kotlin standard library already provides, and it makes our null-check failures behave differently from Kotlin's own. Every such check, starting with `MediaHelper` and the other affected classes, should use the standard Kotlin intrinsics with one consistent method. The guarded arguments and the names reported for them must stay exactly as they are today.

In `MediaHelper`, `evaluate`, `isUniqueIdAllowed`, `isAllowedByJson` and the static `isEmptyAttribute` each start with `KotlinIntrinsics.checkNotNullParameter(value, "name")` imported from `runtime`. Other classes call the same helper as `checkParameter` in `InAppController` or `checkParameterNotNull` in `ImageMemoryCache` and `DatabaseAccessor`. All of them do one thing: throw if a parameter is null and report its name. The root problem is keeping our own copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. That copy has let three spellings accumulate, and its failures probably differ from standard Kotlin ones.

I'm only changing the import and the receiver. The same arguments are guarded, in the same order, with the same name strings. I'm not fixing names that don't match their variables. `isAllowedByJson` keeps reporting `"dataPointString"` for `json`, and `BackKeyListener` keeps `"this$0"`. Callers or tests may rely on those strings.

I'm not rewriting these as `Objects.requireNonNull` or explicit null tests. That would change the exception message. The standard intrinsic is what the Kotlin-facing code around these classes most likely expects, since they already use `kotlin.Lazy`, `kotlin.Unit` and `Function1`.

Every other file importing `runtime.KotlinIntrinsics` has to move too, including the `checkParameter` and `checkParameterNotNull` call sites. After that, I still need to check whether anything else uses the helper class before deciding to delete it. `runtime.MessageLambdaBase` stays where it is, because only the intrinsics import is affected.

A test should pin down three things. Passing null to each guarded parameter throws with the parameter name as given today, for example `uniqueIdRegexList` being checked before `trackedUniqueId` in `isUniqueIdAllowed`. Passing non-null values leaves behavior unchanged. The exception type matches Kotlin's standard null-parameter failure.